The auto-zoom button handler, `_btnautozoom_action`, asks the underlying map object for its projection three times: once at the start, and again on each pass of the longitude loop and of the latitude loop. The returned projection is stored in a local and never read. Each of these calls is a needless round trip into the map's JavaScript layer while the handler is stepping the zoom. I want that wasted work gone from the handler so it does only what it needs to adjust the zoom. How the zoom behaves must not change.

Today `_btnautozoom_action` wraps `_gmap` in a JavaObject and pulls out its `map` field. It then calls `getProjection` and stores the result in `_projection`. Next it calls `getBounds` and reads the south-west corner into `_sw`. The same three calls repeat inside the `_lngok` loop and inside the `_latok` loop, both of which run while `_mapzoom>1`. The loops decide what to do only from `_sw.getLatitude()` and the south-west longitude compared against `_westlng` and `_southlat`. In the code I'm working in, `_projection` is set and never read: it never feeds into `_bounds`, `_sw`, or any comparison.

The problem is wasted work, not wrong results. Every `getProjection` call goes through JavaObject reflection into the map's JavaScript bridge, and it happens on every loop pass, so the cost grows with the number of zoom steps. I could keep the variable and fetch the projection once before the loops. That would still leave a useless call and a dead local. Since nothing depends on the projection, the clean fix is to drop the `_projection` declaration, its construction, and all three `setObject` calls that fill it.

I need to make sure nothing else depends on the call. The bounds are still fetched with `getBounds` straight from `_jo`, and `_sw` still comes from `_bounds`, so the loop conditions and the values they compare stay the same. One thing I can't rule out by reading: whether calling `getProjection` had a side effect on the map object, such as making bounds available before the first idle event. I should check the map wrapper to confirm it is a pure getter. If it is, behaviour is unchanged. No other routine should need changes, though it is worth searching the module for any other `_projection` use.

For testing, the useful check is that auto-zoom gives the same result as before. Starting from a few different zoom levels and markers, the final `_mapzoom` and the resulting `_westlng` and south-west latitude checks should match the current behaviour. Both loops should still stop when `_lngok` or `_latok` becomes true, or when zoom reaches 1. I would also confirm that `getBounds` returns valid bounds on the first pass without the earlier projection call, so `_sw` is never read from an empty object.